The worker that applies a chosen energy-saving mode is an inner class buried inside the energy-saving mode screen, where it silently reaches into the screen's state. I want that worker to stand on its own and receive the screen it acts for explicitly. The confirm button must still apply the mode in the background and notify the screen's handler exactly as today.

Today the confirm branch of onClick starts a thread running the inner ModeChangeRunnable. That runnable reads currentMode, calls modeManager.setSaveElectricityMode, and posts a message to handler whose code is 0x0100 plus the mode. It compares currentMode with a copy of itself taken just before, so that check always holds and dialog.dismiss() runs every time, on the worker thread. Because it is an inner class, it depends on the activity implicitly. I am moving it to its own class in the package, constructed with the activity, and onClick passes `this`. The same extraction is happening to other listeners, receivers and runnables, so this keeps the pattern consistent.

The new class reaches currentMode, dialog, modeManager and handler through the activity reference. Those fields probably need to become package-visible, and I still need to check that. The broadcast still goes out without waiting for the thread. A test should confirm the mode is applied and that the handler gets 0x0100 + mode, for example 0x0103 for mode 3. The always-true check and the dismiss from the worker thread also deserve a separate look.